On the Self Assessment bank transfer screen, the payment reference (the UTR ending in K) appears with nothing saying what it is. Users copying bank details need to see it marked "Payment reference". That way they put the right value in their bank's reference field, the same way the pay-by-bank confirmation labels its rows.

The bank transfer test, `selfAssessmentsBankDetailsAndTheirCopy`, checks only that the screen's texts include both HMRC accounts (Cumbernauld and Shipley with their account numbers) and the reference "1234567890K". Nothing checks whether the reference has a caption. A screen could show the bare UTR and still pass. The related work elsewhere puts "Bank", "Payment reference" and "Amount" labels on the pay-by-bank confirmation, and the bank transfer screen should match that with a "Payment reference" label beside the UTR. The layout change itself still needs making in the screen's view.

For the test, I add "Payment reference" to the expected texts in the existing `containsAll` check and update the doc comment, rather than writing a new test. `containsAll` only proves the label text is present somewhere on the screen, not that it sits next to the reference. That is enough to pin it down, and it matches how the other screens are checked. The copy-to-clipboard part of the test, which taps the Shipley account number, stays as it is.